When a request on the trip list screen fails, whether the first load or a later page fetched on scroll, the progress spinner keeps spinning forever and the user sees no message. The screen looks stuck. On failure, the spinner should go away and the user should see a short popup saying something went wrong and to try again later. The other list screens should behave the same way.

TripListActivity has four request callbacks. Each notifyError only sets isScrolling back to true, which reopens the gate so the next scroll to the bottom retries. It never touches pbListActivity, so the spinner shown for the request stays up, and nothing tells the user the call failed. The sibling list screens (ActivityListActivity, FaListActivity, TicListActivity, AreaManagerListActivity, AssignedUserActivity) have the same empty or near-empty error handlers. I'll give them all the same treatment so the behaviour is consistent.

In each error callback I'll hide pbListActivity and call Helper.popupError with "Oops! Something went wrong. Please try again later." I'll keep the isScrolling reset, because a failed page should still be retryable on the next scroll. I'm choosing a modal popup over a toast because it matches what Helper already offers. I'm not adding retry logic here.

The test should open the trip list for another user's id ("3"), which the server probably refuses. It should wait for the popup text and check that the spinner is GONE. It should then clear the server's tokens and check that the user's own list also shows a dialog with the spinner hidden.